The SNMP agent always opens its reply session on port 2199, even when the settings say to always use a configured SNMP port. It should listen on whichever port the settings select. OID lookups also carry stale state between requests: an exact match can keep an old table index, and an RFC1628 match reports the wrong OID. That leaves handlers with the wrong row data.

In start(), the reply session is created and a new replySNMPAgent is registered anonymously as its client. The local port is then hard-coded to 2199. The agent setup now chooses the port from setting 254 when "always use" (255) is 1, and otherwise from 2199, so the reply session must take that chosen value rather than the literal. I also keep the registered client instance in SNMPAgent instead of discarding it, so the running client can probably be reached later, for example when tests or a shutdown path need it.

The command lookup has two state problems. When a Sinetec1Mibs row is selected, dataOID is set but dataIndex is not, so it probably keeps a value from an earlier request. I reset it to 0 there. When the first table yields no command, the RFC1628Mibs walk runs, and the old comment says dataOID and dataIndex keep their earlier values. That means dataOID still names a Sinetec1 row even though the returned command comes from an RFC1628 row. I set dataOID to the RFC1628 row whose command is parsed, before advancing i, and I leave dataIndex as the first branch left it. I update the comment to match. A test should start the agent on a free UDP port through setting 254/255 and confirm that it answers there. It should also check that manager OIDs resolve to the expected commands through getCommandNo, including table instances whose record comes from dataIndex - 1.